CheckedItemState no longer compiles. It still types its recipeDisplayFacade property as BaseDomainObject.IRecipeDisplayFacade, and BaseDomainObject no longer offers that name. The checked-item state still needs to hold, and carry through a parcel, the food or recipe row that BaseDomainObject now exposes for listing and picking.

CheckedItemState keeps a nullable recipeDisplayFacade typed as BaseDomainObject.IRecipeDisplayFacade. readFromParcel reads it with parcel.readParcelable, using that interface's class loader. BaseDomainObject now declares a Displayable interface, described as a food or recipe row that lists, picks and is handed on in a bundle, and it extends Parcelable. That is the contract this property needs, so I retype the field as BaseDomainObject.Displayable and take the class loader from it too. Since Displayable is Parcelable, the existing readParcelable call still works without a cast.

I am not adding a typealias to keep the old name. BaseDomainObject only does that for StringCallback, and keeping two names for the same row type would just be confusing. Callers that assign recipeDisplayFacade, and any writeToParcel code, still need a look so their types match Displayable. A parcel round-trip test should check that a Displayable set on the field comes back equal, and that a null value stays null.